A review whose reviewer has no portrait crashes the app. It happens when the review card or comments screen loads the avatar, and when the avatar is tapped. The review should still show name, rating and tags, with the avatar left empty and its dialog showing no image.

Right now AppraisementClickListener.onClick passes appraisement.portrait[0].url to ImgDialog.setImg. Its own doc comment admits that an empty portrait list throws on click. The same indexing appears in the worker details view model (Glide load and avatar click), in SeizeDetailsObserver's avatar load, and in LookCommentsViewModel. In LookCommentsViewModel the throw happens before any field is filled. The server can send an empty portrait list, for instance when the worker has no full-body shot, so the whole review block is lost.

I'll use portrait.firstOrNull()?.url everywhere. Glide and setImg then get null instead of crashing. I'm assuming ImgDialog's setImg accepts a nullable string, which still needs a check. I'm not hiding the card when there is no portrait, because the name and rating still matter. The comments that said at least one portrait is required need rewording. While I'm in LookCommentsViewModel, onSubscribe should hand its Disposable to accept so that a reply arriving after the screen closes is dropped. A test should clear the portrait, open the comments screen, and check that the name and tags appear. It should also check that a screen closed before the reply came never gets filled.